The quiz game's trainer profile has a text showing how many answers were correct. The profile binding has no handle to it, so the quiz screen cannot show or hide it when a quiz ends. The regular trainer profile, which lacks that text, must keep binding without errors.

Today TrainerProfileBinding looks up its views by id with findViewById, including tvJoinedOn, tvPersonalRecord, the nested userProfile and viewPager. The same binding class serves both the plain trainer_profile layout and the quiz game's profile layout. The quiz observer's EndQuiz branch needs binding.trainerProfile.tvCorrectAnswers so it can call ViewExtensions.show on it. With no such field on the binding, the quiz screen cannot reach that view.

I will add the field, look it up by R.id.tv_correct_answers like the others, and mark it @Nullable with a comment. In trainer_profile the lookup returns null, so @NonNull would misstate the contract. A separate binding class for the quiz profile would repeat every other field for one extra view. The observer runs checkNotNullExpressionValue on this view, so I still need to confirm that QuizGameBinding's trainer_profile include inflates the quiz layout and not the plain one. The id also has to exist in the quiz layout. A test should check that the view is non-null when the quiz layout is bound, null when trainer_profile is bound without any crash, and visible after EndQuiz.